The coloring screen's undo and redo buttons don't work. Undo doesn't take back the last fill. Redo doesn't repeat a fill that was undone. After a reset, the old history can still be replayed over the fresh picture.

Saving also misbehaves when the picture file can't be written: the picture is still recorded and the share screen still opens. And if the image to colour can't be fetched, the user is left with nothing useful.

Wanted: undo and redo that follow the user's taps. Reset should clear both histories. A failed save should record nothing and open no share screen. A failed fetch should offer a retry or a way back.

When a fill finishes in ColoringActivity, the tap is recorded with new ModelUndoRedo(point, old_color, fill_color). The entry goes into redolist, not undolist, so undo has nothing to take back after a plain tap, and redo has taps it should never have. The paint directions are also crossed. undo() builds TheAnimationTask with old_color then new_color, and redo() uses new_color then old_color. Judging by how a fill itself is started, the task repaints its first colour with its second. So undo paints the region forward again, and redo turns it back. The comment under reset also says the undo and redo lists are left as they are, so a reset picture still carries its old history.

The fix follows the two lists the class already keeps. A tap goes into undolist and clears redolist, because a new fill makes anything undone unreachable. undo() repaints new_color back to old_color and moves the entry to redolist. redo() is its mirror. Reset, besides reloading the image, should empty both lists and refresh the icons through enableDisableUndo(). I'd rather keep the existing structure than add a snapshot stack, since the entries already hold the point and both colours needed to replay in either direction.

Both methods already guard on size() > 0, so tapping undo or redo with nothing to do should stay harmless. That matters right after a reset. There is also an ordering case: after an undo, redo must bring back exactly the last region and leave the earlier fill alone.

The save path needs a look. Probably the write failure is swallowed and the code goes on to store the colour model and start ShareImage. The wanted behaviour is that the progress dialog closes, nothing is added to the stored colour models, and no activity is started. For the fetch failure, the screen should show a dialog whose ok button lets the user retry or go back, instead of sitting on an empty canvas. Those handlers still need checking in the activity.

The tests drive everything through the header, so I add a helper that touches the header item at a given index. In this test, index 1 is reset, 2 is redo, 3 is undo and 4 is save.

The undo test, on the line picture, goes like this:
- Fill two regions and undo once. The second region must go white while the first stays red.
- Redo must make it red again.
- Reset, then undo and redo, and then fill a third region. The first two regions must stay white, which shows the reset history can't be replayed.

For saving, a plain file named "How To colorbook" in the external files dir blocks the write. After granting storage permissions and tapping save, the test waits for the progress dialog to close. It then asserts that no activity was started and that Constants.getStoreColorModel is empty, and deletes the blocker before the normal save runs. For the fetch, Constants.UPLOAD_URL points at a local port nothing listens on, and the test waits until the latest dialog has btn_ok.